The notification listener service uses local variable names that say nothing about what they hold. The array returned by getActiveNotifications() is called `santArray` in two places, and the string taken from a notification's text extra is called `noi`. Anyone reading or maintaining the clear-notification handling or the background task that builds the notification list has to stop and work out what these names mean. Please rename them so they describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

The service reads `getActiveNotifications()` into a local `StatusBarNotification[]` in two places. One is the broadcast handler for the "clearnoti" command, which looks for the id in `idNotyRemove` and cancels the matching notification. The other is `doInBackground`, which builds `Model` objects from notifications that do not come from "com.android.systemui" or "android". In both places the array is named `santArray`, which is unclear. Inside `doInBackground`, the value of `Notification.EXTRA_TEXT` goes into a string named `noi` before being passed to `model.setName`. Next to it, the title extra already uses the plain name `title`, so the file's own style points toward descriptive names.

I'll rename the array to `activeNotifications` in both places, matching the method it comes from, and rename `noi` to `text`, matching `EXTRA_TEXT` and sitting well beside `title`. Every variable involved is local to its block, so nothing outside the method refers to it and no other file has to change. I still need to make sure the new names don't shadow a field or another local in the same scope. `text` is a common name, so I'll look for any existing field with that name before settling on it.

Only names change: the control flow, null checks, package filters and the fact that `setName` receives the text extra all stay the same. There is no new behaviour to test. It's enough that the project compiles, and any existing checks on notification listing and clearing by id should behave as before.